On the video search results page, typing a new keyword shows fresh results. A later pull-to-refresh or page load still searches the old keyword, though. When a search fails, the refresh spinner and the list's load-more footer stay stuck. Refreshes and paging should follow the keyword searched last, and a failure should leave the list in a usable state.

Right now `notifyDataSetChanged(keyword)` starts a first-page search with the new keyword but never stores it in the `keyword` field. It also leaves `isLoadMore` as it was. Refresh and load-more probably read that field, so they keep querying the original term. A stale `isLoadMore` may also make the first-page result get appended instead of replacing the list. I'll assign `this.keyword` and reset `isLoadMore` to false before showing the loading layout. This keeps the existing presenter check that skips everything when there is no presenter yet.

The `onError` callback currently only calls `showErrorLayout()`. If the request came from a pull, `mRefreshLayout` keeps spinning. If it came from paging, the recycler view never gets `loadMoreFinish`. I'll stop the spinner when it is refreshing and call `loadMoreFinish(false, true)`. The playlist page has the same flaw and gets the same fix. A test should search a second keyword, trigger a pull refresh, wait for the spinner to stop, and check that the results still match the second keyword.